After the employee shift detail screen finishes loading or refreshing, the loading indicator keeps showing, even though the data has arrived and the view has been redrawn. The screen should clear the loading state once the shift detail is in place, so the user is not left looking at a spinner and can tell the page is ready to use.

In the success branch of ShiftDetailFunction, the code takes the response, copies it into employeeShiftDetailActivity.model with the audit/print timestamp replaced by ZonedDateTime.now(), calls onInitView(), sets result 10, and then sets isLoading to Boolean.TRUE before returning unit. That last step is backwards. The work is done at that point, but the flag that drives the loading UI gets set to "loading" rather than cleared, so any observer of isLoading keeps showing progress. The fix is to set isLoading to Boolean.FALSE in that same spot, right after the view is initialised and the result is set.

I am keeping the order as it is. The model update, onInitView, and setResult(10) are left alone, and the only change is the value written to the flag. The branch that throws when model is uninitialised is also left alone. Error paths elsewhere in this function probably need a look to confirm they also reset isLoading, but I won't change them without checking. A test should drive a successful response through this function and assert that isLoading ends as false, that the model carries the response fields, and that result 10 is set.